The SMS entity class is hard to read because of its naming. One private field is called BODY in upper case, which looks like one of the class's constants. Many setter parameters have odd mixed-case names such as sMSID, mESSAGETYPE, tIMESTAMP and rEADSTATE. Please give the body field and these setter parameters ordinary lower camel case names. Public behaviour must stay the same: every getter and setter keeps its name and signature, and so do the public string constants. Callers must not notice any change.

The class starts with public static final String constants such as X_MESSAGE_STATUS and Date. Its private field for the message text is also spelled BODY, so a reader scanning the file can easily take it for another constant. The setters use parameter names that look like constant names with the first letter lowercased, for example sMSID, mESSAGETYPE, tEL, tIMESTAMP, nAME, rEADSTATE, tHREADID, sERVICECENTER and dATE. setBody also takes a parameter named BODY that shadows the field. None of this is a bug, but it is noise, and it obscures which names are fields and which are constants.

I will rename the BODY field to body and update getBody and setBody to match. For each setter parameter I pick a camel case name. Where the new parameter name matches the field exactly, as with timestamp, name, readstate and date, the assignment has to become this.x = x. Otherwise the parameter would assign to itself and the field would never be set, which is the one real risk in this rename. Where the field keeps an underscore, as with sms_id, message_type, thread_id and service_center, I use smsId, messageType, threadId and serviceCenter, so the plain assignment stays unambiguous. I leave the fields sms_id and mTEL, and the underscored method names, alone. Renaming them would change the public accessor names or widen the change. Keeping every getter and setter name the same means no caller needs editing.

Because BODY was private, the field rename stays inside this class. Parameter names do not affect callers. Still, I want to check that nothing reaches the field through reflection or a serializer that maps by field name. If anything does, the rename would change the key it uses. A small test should call each setter and read the value back through the matching getter. That pins down that no assignment turned into a self-assignment, which matters most for setTimestamp, setName, setReadstate, setDate and setBody.